The settings section draws its rows, status labels and switch through short helpers on n1.h_2, named h, m and p. Those names say nothing about what they draw. Reading the section means guessing which call is a list row, which is a coloured status text and which is a toggle. The shared row and text components should be reachable under descriptive names, in the app's components class. The section should then draw exactly the same rows, labels, switch and actions as today. This keeps the settings code readable and maintainable alongside the other screens.

Today SettingsSectionContent draws its pieces through three helpers on n1.h_2. It calls m for the status text ("Not connected" at Level.Warn, or "On Wellevia" with no level). It calls h for the list rows: the device row showing "Paired and connected" or "Paired", the conditional "Restart Wellevia" row, and "Forget this Wellevia". It calls p for the switch bound to a preference writer. The names h, m and p hide what each call does, so anyone reading the section has to look up the helper every time. That is the real problem here; the behaviour itself is fine.

The components now live in app.components.TextComponents, with readable names. ListRow takes the title, subtitle, first flag, leading content, onClick, trailing content, composer and two int flags. faceTextLevel is the coloured status text, and SwitchItem is the toggle. I could have kept n1.h_2 and only renamed its methods. But the other screens already move to TextComponents.ListRow and Hint, and one shared home is easier to find than a second helper class. So here I only swap call sites and add the import.

Every argument must pass through unchanged. That means the same strings, the same Level.Warn or null, and the same first flag: true for the device row, false for restart and forget. The casts (o4.a_2) and (o4.c_2) stay, and so do the changed and defaults integers 54/4, 6/6, 3456/48, 3126/36, 27702/36 and 0/0. The composer group calls stay as they are: T with its keys, q(false), the empty group on the disconnected branch, and O on skip. So the two branches still close their groups the same way. The ListRow signature matches h's argument order, so the change is mechanical. Whether faceTextLevel keeps m's exact meaning for a null level still needs a look in TextComponents.

Elsewhere, NotificationAccessContent and PairingContent move to TextComponents in the same way. Any other caller of n1.h_2 probably needs the same move before the old helpers can go. A test should render the section both connected and disconnected. It should check three things: the status text and its level; that the restart row appears only when connected; and that the restart, forget and switch actions still fire their PlaybackAction, FlagResetAction and PreferenceWriter.